The list fragments that extend ExpandableListFragment reach their host activity through a shared field called activity2. The "2" suffix suggests there is another, primary activity reference, which is confusing and makes readers wonder which one is correct. I want that reference to be called simply activity in every subclass and in the comments that mention it. Nothing the user sees should change: opening a detail screen, the test-build id toast, the slide transition and the "no more data" toast must all behave exactly as they do now.

In this fragment, bindList first calls super.bindList. It then guards on getActivity() before parsing the response with Gson and wiring the expand and group-click listeners. Inside the click handlers, and in the "1005" branch of appendItems, the code uses the inherited activity2 field instead. It builds the NewsDetailActivity intent with tag 1, n_id and k_id, shows the nId toast when isTest is set, and calls startActivity and overridePendingTransition with in_from_right/out_to_left. The comment above the guard already warns that getActivity() and the field are different references, and that both must be non-null for navigation.

The cause is only naming. activity2 is probably declared in ExpandableListFragment or something above it, and the trailing digit has no meaning a reader can find. I plan to rename it to activity and change every use, rather than replace the field with getActivity() calls. That alternative would change when things can be null, and some subclasses depend on the field directly: ProductFragment, PersonageFragment and CompanyFragment use it as their null guard and pass it to their adapters. A plain rename keeps each subclass's guard and behaviour exactly as it is. That includes this fragment, which keeps checking getActivity() while the handlers use the field, so I update that comment to name the new field.

Other places have to change together. The declaration and assignment in the base class are probably where the field is set, and they still need a look. Every subclass reference must move, along with comments that mention the name, such as the ProductFragment javadoc and the adapter-null notes in PersonageFragment and CompanyFragment. Since this is a field rename, any reference I miss fails to compile, which makes gaps easy to spot. I also need to check that no subclass already declares a local variable or field named activity that would shadow the inherited one and quietly change which object is used.

A test should show that nothing observable changes. Clicking a group whose news list has a single entry should still start NewsDetailActivity with the same extras and the same transition. The isTest toast should still show the nId. An appendItems response with errorcode "1005" should still show "没有更多数据了!".